Commands are moving onto a new shared command base type that carries the label, the can-execute and can-undo checks, default redo behaviour and a way to chain two commands together. The compound command still derives from and works with the old AbstractCommand, so it does not fit into that new hierarchy. That blocks chaining, because chaining hands back a compound. The compound command should be a full member of the new hierarchy and accept, run, undo and simplify commands of that type, with its existing order, null handling and simplify results unchanged.

Right now CompoundCommand extends AbstractCommand. Its add method takes an AbstractCommand and ignores null. Every loop casts list entries to AbstractCommand: canExecute, canUndo, dispose, execute, redo and undo. So does getLabel's fallback to the first command's label, and so does simplify, which returns NoOpCommand.NOOP for an empty list, the single element itself for one entry, and this otherwise. Execute and redo run forward and undo runs in reverse. The two can-checks return false for an empty list or a null entry. Dispose, execute, redo and undo do not skip nulls.

The need comes from the new EditCommand base class. Its chain method builds a ChainedStep, which is a CompoundCommand, adds this and the other command, and returns the result as an EditCommand. That only works if CompoundCommand is itself an EditCommand. Its entries are also now EditCommand subclasses, such as NodeDeleteCommand, BendpointCommand and ReparentCommand. So the old casts to AbstractCommand would fail at run time on those entries. I am rebasing CompoundCommand on EditCommand and retyping add, every cast and simplify's return type to match.

I could keep AbstractCommand as a thin subclass or alias of EditCommand to soften the move. That would leave two names for one concept, and callers like ConditionalAction.execute, DetailEvent and the policies are being switched over anyway. I also thought about making the internal list generic so the casts go away. I am leaving it raw on purpose. The comment on the field says getCommands returns the list itself and callers can put anything in it. Narrowing the element type would quietly change that contract, and the casts keep the existing failure mode for foreign entries.

On edge cases, none of the control flow changes. Empty and null-containing lists still make canExecute and canUndo false, and add(null) is still ignored. simplify still returns NoOpCommand.NOOP, so NoOpCommand probably has to extend EditCommand as well, and I need to check that. The same goes for every other AbstractCommand subclass and for signatures elsewhere that still mention the old type. ChainedStep now overrides chain instead of append, so any caller of append needs a look. CompoundCommand's redo still iterates and calls each child's redo rather than falling back to the base default of re-running execute.

A test should build a compound of two recording EditCommands. It should assert that execute and redo run in insertion order and that undo runs in reverse. It should check that add(null) leaves the compound empty and that an empty compound cannot execute. It should check that simplify returns NOOP for zero entries and the very same instance for one. It should also cover chain: chain(null) returns the receiver, and chain(other) yields a compound whose commands are the receiver followed by other.